The sub web page screen swallows every hardware key: volume and other keys do nothing while it is open, and the Menu key only opens or closes the action sheet in some situations. Reading a cookie value also breaks when the value contains "=" (it gets cut short) or is empty (it crashes). Keys should behave normally, Menu should reliably toggle the action sheet, and cookie values should come back whole.

In onKeyDown the KEYCODE_MENU branch sits inside an earlier enclosing block, so it only toggles actionSheet when that outer condition also holds. I'll move it out to stand on its own, dismiss the sheet if it is showing or call showActionSheet otherwise, and return true right there. The method ends with an unconditional return true, which eats every key, volume included. I want back to stay consumed, since the screen handles it itself (web history, the weibo redirect through redirectUrl), so the final line becomes true for KEYCODE_BACK and super.onKeyDown for every other key. Returning false directly would skip the base activity's default handling, which is why I pass through super.

In the cookie lookup, split("=")[1] keeps only the text between the first and second "=". A value such as base64 padding loses its tail. For "name" or "name=", split gives one element and indexing [1] throws. I'll take everything after the first "=", or an empty string when there is none. Tests should cover a value containing "=", an empty value, Menu toggling twice, and volume keys reaching the system.